The shared helper that builds our alert dialog builders carries an unclear name, DialogUtil2. The name says nothing about what the class does, and the "2" suggests a duplicate or a passing copy. It is called from permission dialogs, web views, search screens, shortcut and exception dialogs and more. Callers should reach it under a name that plainly says it is about alert dialogs, with no change in behaviour.

Today every dialog in the permission dialog factory obtains its builder through DialogUtil2.createAlertDialogBuilder(context). That covers the three-button permission prompt, the baidu_loc_dialog location prompt and the reason-text dialog that uses builder buttons. Many other places make the same call: search result and history fragments, usage history, web downloader, the SSL error dialogs, the shortcut creator, plugin description, risk tips, exception, third-app jump and map dialogs. The class name gives no hint of its purpose, and that is the whole problem. Nothing about how the dialogs are built is wrong.

I'm renaming the class to AlertDialogUtils and keeping the createAlertDialogBuilder method name and signature. Every call site then changes only in its class reference and its import, not in arguments or chained builder calls. I considered keeping DialogUtil2 as a thin forwarding alias, but that would leave two names for one thing, which is the confusion this rename is meant to clear up. So I'll update every caller in the same step, including the files I haven't opened yet, and then search the project for any remaining DialogUtil2 references, including any made through reflection or in other modules. No test should detect a difference in behaviour. The build compiling and the dialogs still showing with the same theme is the real check.